The flow designer's dialogs keep their reference to the `FlowEditor` under different and misleading names. `ProcessEditDialog`, `FlowSelectDialog`, `SyncSettingDialog` and `TextDialog` call it `owner`. That reads like the dialog's AWT owner window, which is really the `Frame` passed as `parent`. `StepEditDialog2` calls the same thing `workFlow`, which is easy to confuse with the `WorkFlow` type. Please give the editor reference one clear name across these dialogs so the code reads consistently. Behaviour must not change. The property dialog still loads and saves the workflow's name, description, flags, template, creator and created date as it does now.

Right now `ProcessEditDialog` stores the `FlowEditor` it gets in its constructor in a package-private field called `owner`. It reads everything through `owner.model.properties`. The OK listener writes the name, description, system-flow flag and send-report flag back, but only when `properties` is non-null. `show()` fills each field from the properties: name, description, both checkboxes, template name and creator value. It also builds the created-date text from `getYear() + 1900`, `getMonth() + 1` and `getDate()`, joined by the 年/月/日 characters.

The trouble is the name. A `Dialog` already has a real owner, the window given to `super(parent, title, modal)`, which is the `Frame` parameter. The `FlowEditor` is a separate argument, so calling it `owner` puts two different ideas under one word. It gets worse in `SyncSettingDialog`, which also has an `ownerSelected` index and a comment about an "owner choice" that is really the person choice. `StepEditDialog2` keeps the same kind of reference in a field called `workFlow`, while `FlowSelectDialog` handles actual `WorkFlow` objects. A reader has to stop and work out which "owner" or "workflow" each line means.

I'll name the field and the constructor parameter `editor` in every one of these dialogs, so the same object has the same name everywhere. One alternative is to drop the field and cast `getOwner()`, but that would tie the editor to the window hierarchy. The dialogs take the `Frame` and the `FlowEditor` as separate arguments, and I don't want to assume they are the same object. Another alternative is to rename only `StepEditDialog2` and keep `owner`, but that keeps the clash with the AWT meaning, so I won't do that either. In `ProcessEditDialog`, this means renaming the field, the constructor parameter, the assignment and every `owner.model.properties` access in the OK listener and in `show()`.

The rename does not change behaviour, and I want to keep it that way. The null check on `properties` in the OK listener stays exactly as it is. The date arithmetic and the nested `String.valueOf` calls stay too, even though they are clumsy. I won't tidy them here, because then this would no longer be a pure rename. Nothing else in the method bodies changes apart from the identifier.

Since the field is package-private, other classes in the package may read `dialog.owner` or `dialog.workFlow` directly. I still need to search for those uses and update them, or the build breaks. Callers that pass the editor through the constructor are not affected, because only the parameter name changes. In `SyncSettingDialog` I'll also update the class Javadoc and the "owner choice" comment so they say editor and person choice. I'll leave `ownerSelected` alone, because it is a local index and not the editor reference. In `TextDialog` the `@param` tag has to follow the parameter's new name.

The main check is that the project compiles with no leftover references. Beyond that, a test for `ProcessEditDialog` should build it with a `FlowEditor` whose model has properties set. It should confirm that `show()` fills the fields from them, including the created date in the year 年 month 月 day 日 form without zero padding. It should also confirm that pressing OK writes the name, description and both flags back into `editor.model.properties`. A second case should leave `properties` null and confirm that OK only closes the dialog.